Date and time formatting for API requests and on-screen labels is spread across several overlapping helper packages: dates, datetime and dateutils. Each screen formats reservation timestamps its own way. I want these screens to share one formatter and one set of date utilities, so that request payloads and displayed times stay consistent.

In EventCreateActivity the room reservation request builds start_at and end_at by calling formatDateTime from the dates package on mCalendar.time and mCalendarTo.time. EventEditActivity, DeskViewActivity and DeskBookingGroupFragment do the same job through different helpers, such as toIsoDateTimeString, toDateString and DateUtils.formatDateTime. Each of these may produce a slightly different string. The fix is to move everything onto the Date.formatDate() extension in utils for request timestamps, and onto app.resources.DateUtils for display and parsing. Here I only swap the import and call mCalendar.time.formatDate() and mCalendarTo.time.formatDate(). I considered keeping the old dates helper as a thin wrapper. I am not doing that, because it would leave two paths to the same result.

The risk is the output format. I still need to check that formatDate matches whatever format the reservation endpoint expects, including timezone handling. DeskViewActivity parses formatDate output back with YYYY_MM_DD_T_HH_MM_SS_Z, which suggests that pattern, but I have not confirmed it. A test should pin start_at and end_at for a fixed Calendar instant and timezone, including an instant that crosses midnight.